Contacts read from handwritten canvass sheets should be added to the contact list filed under field canvass, like other canvass contacts. Today the handwriting step only looks up existing contacts. The recognizer may miss a first name, last name or outcome, and those entries must still be saved.

Today AddCanvassContact is a class with a suspend invoke that takes non-null firstName, lastName and contactOutcome plus an entryMethod. It forwards them to contactsViewModel.addContact with relationshipCategory fixed to FIELD_CANVASS. The handwriting path in CanvassContainerScreen gets a contactFinder built by handwritingContactMatcher instead, so recognized names are never added as contacts. I want processHandwriting to take an onAddContact callback. The simplest way is to make AddCanvassContact itself implement suspend (String?, String?, String?, String) -> Unit, so the screen passes the instance straight in. Wrapping it in an inline lambda would work too, but then the rule that callers cannot pick another category would sit in two places.

The recognizer can leave fields empty, so all three text parameters become nullable. First and last names go through orEmpty(). The outcome is passed on as it is, so I still need to confirm that addContact accepts a null contactOutcome. The named argument relationshipCategory becomes category, which probably matches addContact's current parameter name. That is worth checking when I compile. A test should confirm three things: null names arrive as empty strings, the category is always FIELD_CANVASS, and entryMethod and the outcome are forwarded unchanged.